The singleton component that builds the app-wide view model factory still depends on a list-builder class from outside Hilt and Dagger, and it creates Hilt's internal view-model factory by calling its constructor directly. Both stand in the way of building the DI layer against the standard Hilt and Dagger artifacts. The same move is under way in the application, activity-retained and navigation code. The 30 registered view model keys and the factory's behaviour must stay exactly as they are.

Today the code builds a `v2.ListBuilder` with capacity 30 and then adds 30 fully qualified view model class names through raw `(List) viewModelKeys.items` casts. It then returns `new DefaultViewModelFactories.InternalFactoryFactory(applicationContextModule, listViewModel, viewModelComponentBuilder)`. To drop the odd `v2` dependency while leaving the long block of `add` calls alone, I'll swap the builder for a local anonymous `Object` whose final `items` field is a `java.util.ArrayList<>(30)`, held in a `var` so the field stays reachable. A plain `List<String>` local would be cleaner, but it would mean editing every `add` line. I want the key set to be visibly unchanged, so I keep the `.items` access. Using `var` needs Java 10 or later, so the module's language level needs a look. The capacity is only an initial size, so if it drifts from the count nothing breaks, but the comment should stay accurate.

For the factory, I'll go through Dagger's generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same three arguments. That is probably the supported path, since the constructor is meant for injection and not for direct calls. I also need to check whether `ListBuilder` is used anywhere else before it can go. A test should confirm that the factory recognises exactly these 30 view model names and still creates, for example, `AddCustomerViewModel` through the fragment and activity default factories.